The categories screen, like some other screens, builds its whole view tree in code and gives the views no ids. Its tests therefore find widgets by counting children of the content view or by matching button text, and they read the activity's public PAGE_SIZE. If any view is moved, added or renamed, these tests break or silently check the wrong widget. The screen should be defined in an ordinary layout resource with stable ids, and the tests should find each widget by id and check the visible results directly, without relying on activity internals.

Right now CategoriesActivity builds a vertical LinearLayout in onCreate and adds to it, in this order, an EditText for the location, a "Load categories" button, the categories ListView, a brands title TextView, the brands ListView, a "next page" button, an all-brands title and an all-brands list. None of these views has an id. The test helpers work around that. root() digs into android.R.id.content and takes its first child. list(activity, index) casts getChildAt(index) to a ListView. The tests hard-code 2, 4 and 7 for the three lists and 3 and 6 for the two titles, and TestSupport.button finds buttons by their label. The paging test also reads CategoriesActivity.PAGE_SIZE, which is public only so the test can see it.

The trouble is that the tests depend on the exact shape of the tree. Putting the column in a ScrollView, adding a spinner, or reordering the two title/list pairs would move the indices, and the tests would either throw ClassCastException or quietly assert against the wrong view. Matching on button text ties the tests to copy that may well change, for example through localisation. The ProfileActivityTest and InvoiceSettingsActivityTest have the same problem: one uses index constants and the other reaches into activity fields. So I am applying the same fix across the screens.

The fix is to move the CategoriesActivity UI into R.layout.activity_categories, set it with setContentView, and wire the fields with findViewById using ids that match the fields: locationField, loadCategories, categoriesList, brandsTitle, brandsList, nextBrandsPage, allBrandsTitle and allBrandsList. One option the code already suggests is to keep building views in code and call setId on each one. That would work, but it needs generated ids or a separate ids resource, and the layout would stay hidden in Java. A layout file is the normal Android way and matches what the other screens are moving to. The listeners stay in onCreate. I have written the click listener as an anonymous View.OnClickListener, which needs the View import, and the item-click listener probably needs AdapterView. The LinearLayout import is no longer needed.

Since the test no longer needs PAGE_SIZE, I can make it private again. The paging test should then assert the literal 5, which is what the user sees. It agrees with the title text "All brands: 5 of 6", so the check covers observable behaviour and does not just repeat the constant back. The second page should still bring the list to 6.

In the test file, root() and list() go away, and so do the ViewGroup and Button imports. load() sets the text on R.id.locationField and clicks R.id.loadCategories. Each test gets its lists and titles by id. The next-page button can be declared as a plain View because only performClick is used. The brands title check ("Brands of Televisions") and the failure-toast checks, including the 404 for L9 and the 401 messages, keep the same expected strings.

The tests should pin down that loading L1 gives "Mobiles", "Televisions" and "Accessories". Tapping position 1 should give "Vista" and "Lumo" with the right title, and tapping position 0 should give "Nova", "Orbit" and "Zenit". Paging should give 5 and then 6 items with the right title. Each failure should reach its toast. I still need to confirm that the layout gives all three lists a usable height under Robolectric, because the old code set the categories list to weight 1 with a height of 0. I also need to check whether TestSupport.button still has callers before I leave it in place.